On devices older than Android 13, the dialogue presenter registers its broadcast receiver without saying whether it is exported. Other apps can then deliver broadcasts to it. On all Android versions it should only receive broadcasts from this app, the same as it already does on Android 13 and later.

In DialoguePresenter the registration is split on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver, which leaves myBroadcastReceiver open to broadcasts from outside the app. The flag constant does not exist below TIRAMISU, which is probably why the else branch was left bare. ContextCompat.registerReceiver together with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. The androidx library handles older versions itself, so I can keep the SDK check untouched and only change the older-device branch. I also need to add the androidx.core.content.ContextCompat import.

DialogueNewPresenter and CustomerServiceCenterPresenter have the same bare else branch. I'll fix them together so all three behave the same. A test on a pre-13 device or emulator should check two things: the receiver still gets the app's own broadcasts, and it ignores the same action when another package sends it.